The consumption percentage screen formats its info text with a rounding extension that sits apart from the shared number formatters. Percentage rounding should use the common formatter the rest of the app uses, so one-fraction-digit output stays consistent everywhere.

At the moment the info line calls `result.percentage.formatRounded(NumberRounder.OneFractionDigit)`, which is a loose extension imported from the same package as `formatNumber`. I want this fragment to go through `FloatFormatter.formatWithRounder` with the same `NumberRounder.OneFractionDigit`, so rounding and locale handling live in one formatter and not in scattered helpers. I'm not wrapping the extension or leaving it as an alias, because that keeps two entry points alive. The comment below the call stays true: info keeps the sign, and the description shows the magnitude. So a value like -12.3 has to keep its minus sign through the new formatter.

I still need to check whether anything else calls `formatRounded`. If nothing does, it can go. A test should pin the info string for a positive value, a negative value, and a value that needs rounding to one fraction digit, matching the old output.